The index detail list row binding still reads the bill item state through old accessor names: icon visibility, divider visibility, header text, account-name visibility and the checkbox flag. Those names no longer match the API the other bill list rows use. The row should bind from the same shared names so it builds and shows consistently with the other lists.

When `itemState` is non-null, the binding currently calls `isIconVisible`, `isDividerVisible`, `getHeaderText` and `isAccountNameVisible`, and reads the `checkBoxVisible` field. The sibling bindings (bill check, reimbursement, debt, review and category report) are moving to one vocabulary: `isCategoryIconVisible`, `isDateVisible`, `getDateText`, `hasAssetsAccount`, `getBackground` and the `hidden` field. The item state class probably exposes only those names now. The mapping is direct here. The icon comes from category icon visibility, the divider follows date visibility, the header is the date text, and the account name shows when there is an assets account. `getRemarkVisibility`, `getBackground`, `billInfo` and `checked` are already read under their shared names.

I could add alias methods on the item class instead, but that would keep two vocabularies alive for the same state. The null branch and the header-length check, where a null header counts as length 0, stay as they are. The name `hidden` is unclear next to a visibility value, so I need to confirm what it means before relying on it. A test should bind items with empty and non-empty date text, with and without an assets account, and with the checkbox flag both ways, then check the header, divider, account line and checkbox.